The family member screen misbehaves in three ways. Closing it while the weight goal picker is open leaves the picker behind. A server reply with no data probably crashes it. A reply that carries a sex value never refreshes the list. The screen should close cleanly, ignore empty replies and always show the latest member info.

Right now `onSuccess` dismisses the progress dialog, then returns early only when `roleInfo` is null and `type` is not `JsonRoleInfo.getType()`. A null `result` still goes on to the Gson parsing, and the later `info.getSex()` call probably fails there. The check is also keyed on the wrong thing: whether to go on should depend on whether the reply has anything in it, not on local state. I am changing the guard to return when `result` is null, still after `dismissProgress()`, so the spinner never stays up. Further down, `adapter.setRoleInfo(roleInfo)` runs only in the else branch, so a reply with a sex updates `roleInfo` but the adapter never sees it. I am separating the two steps: set the sex when it is present, then always push `roleInfo` to a non-null adapter.

Separately, `weightGoalPicker` is never dismissed when the activity goes away. I am adding an `onDestroy` that dismisses it if it is non-null, before `super.onDestroy()`. Tests should check three things: a null result dismisses progress and returns without error; a reply that has a sex both sets it and refreshes the adapter; destroying the activity with the picker showing dismisses it.